The binding code in MajorAdapter that fills each item's time field repeats the same needless step in three branches: the shortened time text is stored in a temporary before being set on the view. This is noise in an already repetitive adapter. Tidy these three spots so each reads as one direct statement, with no change to what any row shows.

In each of the three branches, the item's getSxsj1() value is read, checked for null and the empty string, and then its first 10 characters are taken with substring(0, 10), held in a local named substring, and passed to ItemHolder.time.setText. Otherwise the field is set to "". The local exists only to be passed on, so I pass sxsj1.substring(0, 10) straight to setText in all three places: the one whose list source sits above the shown context, the listGuanlian branch and the list branch. The null/empty check and the else branch stay exactly as they are.

I am not pulling the three blocks into a shared helper, even though the repetition invites it. That would touch more of the adapter than this cleanup needs. The behaviour the comments describe is unchanged: a 19-character value still shows its first 10 characters, and a non-empty value shorter than 10 characters still throws StringIndexOutOfBoundsException. That failure is worth a separate look rather than being folded in here. A test should bind a long value and check that the first 10 characters appear, and bind null and "" and check for an empty label, in each of the three branches.